Several request helpers in the HTTP request factory carry redundant local variables that make them harder to read. Some copy a parameter into another local (`idValue = values`, `target = AppConstants.APK_PATH`). Others keep a second name (`urlSb2`) for a StringBuffer that is the same object as `urlSb`. A reader has to check whether the two names differ, and they never do. I want these helpers tidied so each value has one name. Behaviour must stay exactly the same: same download path, same URL text, same query parameters, same toast on invalid input.

Right now `downloadToDefault` puts `AppConstants.APK_PATH` into a local `target` and only passes it to `httpUtils.download`. In the helper that takes `values` and `url`, `values` is copied into `idValue`, and `urlSb2` holds the return value of `urlSb.append("?")`. The second request helper makes the same `idValue = values` copy. The helper near the end of the class does the `urlSb2` aliasing too, although there `idValue` is a real parameter.

`StringBuffer.append` mutates the buffer and returns `this`. So `urlSb2` and `urlSb` always point to the same object. Appending through either name builds the same URL string: the base, then "?", then `keys=`, the value, and a trailing "&". The local copies of `values` and `APK_PATH` are likewise just second names for one reference.

My plan is to call `urlSb.append("?")` on its own and keep appending to `urlSb`. The conditions `TextUtils.isEmpty` and `isDigitsOnly` will test `values` directly, and the constant goes straight into `download`. I considered chaining everything into one expression passed to `executeTask`. I rejected that because the "?" must be appended even in the else branch. Only the local names change; the mutable buffer stays, because `executeTask` receives the StringBuffer itself. Renaming the `idValue` parameter in the later helper isn't needed.

Edge cases stay as they are. An empty or non-digit value still goes to the toast branch, which shows `values + "=" + values` and is left untouched, and the buffer still has "?" appended there. Nothing outside these methods should need changes, since no signatures move. A test, if I add one, should pin down the URL passed to `executeTask` for a digit value: the base followed by `?key=123&`. It should also confirm that a non-digit or empty value never reaches `executeTask`, and that `downloadToDefault` still targets `APK_PATH`.